The view-holder code is full of redundant casts such as (View) and (TextView) on fields that already have those types. This makes null checks and calls hard to read and hides what each field really is. The code should read plainly, with no change in behaviour.

In RicViewHolder's setup, the background reference is cast to View three times: once in the null check, once for setBackgroundResource, and once when it is passed to g_2.setCornerRadius. The field is already a View, so the casts do nothing at runtime but make the code noisy. The same habit shows up in the code that uses these holders. TextUpdateTask casts refs.label to TextView and refs.background to View. AccountDialog casts its buttons to RelativeLayout and its labels to TextView. EServiceFragment casts webView, logoImage and root.

I want to drop the casts and rely on the declared field types. I am not adding local variables, because the field reads are short. The null guard stays exactly where it is, so a layout with no viewBG still skips the background setup. The value passed to getSettingIndex stays 5. Every touched call site has to be rechecked to confirm the field's declared type really matches the cast being dropped. Otherwise the code stops compiling. Where the declared type is wider, dropping the cast could also quietly pick a different overload. For tests, behaviour has to stay the same: background and corner radius are still applied when the view exists, and nothing is done when it is null.